In the label takeover registration screen, the lambda parameters and locals use placeholder names such as v1, data1, view1, Sdcs0 and uid0. These say nothing about what the values are. Sdcs0 also shadows the Sdcs type name in style, which makes onPassScannerRfidCode and the bottom-button handlers harder to read and review. I want these renamed to names that describe their role: the clicked button, a detail group, the clicked icon, the matched group and the matched tag. Behaviour must stay exactly the same, because this screen drives RFID matching and the transfer flow.

Today onAfterViews registers four bottom buttons (search, clear, transfer, close), and each handler takes an unused parameter called v1. In the error-row handling, the lambda passed to mTargets.INFO.INFO.find names its element data1 and assigns the result to a local called data. The bill field's right-icon listener takes view1. In onPassScannerRfidCode, the matched Sdcs group is held in Sdcs0 and the tag in uid0. None of these names describe anything. Sdcs0 is especially awkward because it reads like the generic type Sdcs with a digit stuck on.

There is no functional defect here. The need is readability. onPassScannerRfidCode is the core of how a scan, or a simulated scan from the search button, sets QTY to 1 and records the serial in uidTids. Clear names there make the logic easier to check. A related screen for the takeover confirmation has the same kind of names (row2 and view1), and that screen is probably being tidied the same way, so this file should follow.

I'll rename the unused click parameters to button and the icon parameter to icon, because that is what the callbacks receive. The find lambda's element becomes detail. That avoids data1 right beside the outer data, and data itself can stay as it is. In onPassScannerRfidCode, Sdcs0 becomes sdcs and uid0 becomes uid, which fits lower camel case for locals. I could go further and restructure the method, for example by folding the null check into an Optional-style lookup or pulling out a helper. That would change the shape of logic whose edge cases the comments spell out: QTY is assigned rather than incremented, serials are deduplicated, and an unknown code is ignored silently with no sound. I'm keeping the control flow identical and changing only identifiers.

Before picking names I need to check for clashes. Inside onPassScannerRfidCode the find lambda already uses data, and the contains lambda uses v. Neither collides with sdcs or uid. The local sdcs differs from the type Sdcs only by case, which Java treats as distinct. I should still confirm there is no field or other local called sdcs or uid anywhere in the enclosing scope. In the error-row block, detail must not shadow an existing local, because a lambda parameter that shadows a local will not compile. The same check applies to button and icon in onAfterViews. The mTfBill listener opens an anonymous OnLayoutInflateListener with fields et and dv, so icon does not clash there. Field names like INFO, QTY and uidTids stay untouched.

Nothing else has to change. These are all local or parameter names, so no callers, layouts or resources are affected. The override signature of onPassScannerRfidCode stays as it is, and the method's parameters (rfid, rfidCode, serialNumber, victim) keep their names.

For testing, behaviour should be pinned rather than structure. Pressing search on a loaded order should still set each expected tag's QTY to 1 and add serials "1", "2", "3" and so on to uidTids. A repeated pass should not duplicate a serial. An unknown rfidCode should leave the targets unchanged and play no beep. Clear and close should still prompt only when CD_STYLE is non-blank. Transfer should still call validate only when CD_STYLE is non-null.